When the TV disconnects or the connection is reset, SetTvFragment and several other screens reset LeCtrlApplication.TvState to a bare 0. The same raw integers appear in TV-state checks and handler message codes. Replace them with the shared named TV-state values so the meaning is clear and matches the connection service.

Today SetTvFragment clears the connection in two places: once before calling adapter.updateTvIps(), and once before sending DISCONNECT_TV. Both times it empties TvIp, TvId and TvModel and sets LeCtrlApplication.TvState to 0. That 0 is a magic number. Nothing in the fragment says which TV state it means. The value is probably defined by the connection service's CommandConstant.TvState, where TV_STATE_OTHER is the "no particular state" value. I'll import com.android.server.conntech.CommandConstant and assign CommandConstant.TvState.TV_STATE_OTHER in both places.

I don't want a local constant in this fragment, because every other writer and reader of TvState must use the same name. That includes the field initializer in LeCtrlApplication, SetHandleConnectFragment, the three resets in TVConnectionActivity, and the `!= 0` check in EpgBaseActivity's handler. The handler cases and VodCategoryActivity's delayed message get the same treatment through MessageCode names. This is only a rename if TV_STATE_OTHER equals 0, and that still needs a check. A test should confirm that after a disconnect TvState equals TV_STATE_OTHER and the banner hint no longer fires.